GroupModule can only be built by passing it a SelectorTheme, so when Bootstrap starts the module there is no ready default theme. When the module starts at app startup, the photo picker should keep the app's green look without extra setup from the caller.

Right now GroupModule has one constructor. It takes a SelectorTheme and stores it in moduleConfig after calling super(). Anything that creates the module reflectively or with no arguments, as Bootstrap probably does, has no theme to pass in. I'll add a no-argument constructor that builds a green theme and hands it to the existing constructor. That keeps a single initialization path instead of duplicating the field assignment. The theme uses primary 0xFF4FB64C, a white title, a black background, SelectorConstants.MODE_NONE, extra flag 0, and the green spinner and select-button drawables.

Those drawables come from the image selector library's R class, so I need to import com.quavivik.imageselector.R. Bootstrap's registration still needs a look to confirm it actually uses the no-arg form. A test should build GroupModule() and check that the theme's colours, mode and drawable ids match these values.